The CategoryPresenter callbacks use terse names that slow readers down. Examples are `st` for the load start time and `c` for the `onPostExecute` argument. Rename these to descriptive names so the timing logic and the post-execute callbacks read clearly. Behaviour must not change: the same timing, the same padding and the same view updates.

In the rank-category task, `doInBackground` records `System.currentTimeMillis()` into `st`. It fetches and parses the categories and then computes `duration` from `st`. If `duration` is under 250 it sleeps to pad the task. The name `st` says nothing about what it holds, and the comments around it already talk about load time. I plan to call it `start`, so that `duration = now - start` reads directly. Two anonymous callbacks, one ending in `showVideos` and one in `showCategoryFilters`, override `onPostExecute(Object c)` and pass `c` to super. I will name that parameter `result`, which fits its role as the task's return value.

This is purely local renaming. `start` is a local inside the anonymous class's method, so I need to check it does not shadow a field or another local. The parameter name has no effect on overriding, so the superclass signature and callers do not change. I rename both uses in each spot so nothing still refers to the old names. No new tests are needed. Existing presenter tests, if any, should still pass without changes, because the 250 ms padding and view calls behave exactly as before.